ReadTask compares message modes and trailer source descriptors against bare numbers such as 2 and 0. The same values are hard-coded in WriteTask, ManagedInputStream and ConnectionManager. That makes the bound-mode and remote-trailer checks hard to read and easy to break if a value changes. The comparisons should use named constants for the message mode and the trailer source.

In ReadTask, the run path checks getMode() == 2 to decide whether it is handling a bound-mode message. It then checks getTrailerSourceDescriptor() == 0 to decide whether trailing data arrives from the remote side and needs a fresh ManagedInputStream. The response-handling path checks the same descriptor twice more: once for the closed-stream fatal log, and once before reading under the m_objectIn lock. A reader has to know that 2 means bound and 0 means remote. ConnectionManager's javadoc has even swapped synchronous and asynchronous. The fix is to compare against ManagerFacade.MODE_BOUND and Message.TRAILER_REMOTE. I assume these equal 2 and 0 and still need to confirm that, so behaviour does not change.

I could add per-class local constants, but that would just repeat the drift. The shared facade and Message constants belong to the types that own the values. WriteTask, ManagedInputStream and ConnectionManager need the same treatment, including the setMode((short) 2) and setMode((short) 1) calls. Existing bound-mode and trailer read tests should pass unchanged. A test that pins the constants' values would be worth having.